When a DB2 history table is selected, its system temporal table group gets the wrong title. It says bitemporal based on whether the history table has a business period, not whether its system temporal table does. It should reflect the temporal table's actual kind, so users see the correct label.

In this UI element, `target` is cast to `DB2Table`, and `getTemporalTable()` on it returns a non-null `sysTemporalTable` when the selected table is a history table. The title of `systemTemporalTableGroup` is then chosen by calling `TemporalUtility.getBusPeriod((DB2Table) target)`. The group describes the system temporal table, not the history table. A history table probably never carries the business period itself, so the bitemporal label almost never appears even when the linked temporal table is bitemporal.

The fix is to pass `sysTemporalTable` to `getBusPeriod`. That variable is already in hand and non-null inside this branch, so no extra lookup or null guard is needed. I'm also rewriting the comment to say the selected table is the history table. The else branch still sets the system temporal title.

A test should select a history table whose temporal table has a business period and expect `DATATOOLS_DB2_BI_TEMPORAL_TABLE`. A second case, with a temporal table that has no business period, should get the system temporal title.